The XML produced by toXML for data-processing metadata cannot be read back by our own parser. Separators come out with a name attribute, but the reader looks for tagname. Block and element properties are written without an equals sign and leave stray quotes behind, so the output is not even well-formed XML. Links use underscore attribute names that probably don't match what the reader expects. Serialised metadata should round-trip: whatever toXML writes, the reader should load back with the same separators, blocks, elements, properties and links.

Right now toXML writes each separator as a separator tag with a name attribute, even though its own doc comment admits the reader looks for tagname. For blocks, after the opening tag it loops over getProperties() and appends a space, the key, a single quote, the value and another quote. There is no '=', and after the loop it appends "'>", which leaves an unmatched quote. Elements have the same problem, and worse: the name value's closing quote is never written, so the first property runs into the name. Each element then closes with "'/>". Links are written with from_block, from_element and to_block.

The fix is to make the writer match the reader instead of loosening the reader. The reader is the established consumer, and the comment already treats tagname as what it wants. Separators get tagname. Properties become key='value'. The element name attribute gets its closing quote, and the tags close with plain ">" and "/>". For links I'll switch to the hyphenated from-block, from-element and to-block. I'm inferring those from the reader, so I still need to check them against the parsing code. There's one edge case: the reader probably stores name among the properties too. If so, writing the properties map would emit a second name attribute after the one already written explicitly. A duplicate attribute is a well-formedness error, so both property loops skip the "name" key. The doc comment gets corrected at the same time.

A test should build metadata with at least one separator, a block that has extra properties, an element with properties, and a link. It should serialise that with toXML and check that the output parses as well-formed XML, with no duplicate name attributes. It should then load it through the reader and compare separator names, block and element names, property maps and link endpoints with the originals.